The stock chart screen, like several sibling fragments, reaches its FragmentManager and RecyclerViews through short, unclear method names such as `c(...)`, `a().h(...).e()` and `j(...)`. The code is hard to read and easy to break when the support library changes. Calls should use the readable FragmentManager and RecyclerView API names, and the right-menu refresh and quote forwarding should behave exactly as they do now.

In this file, FragmentStockChart looks up the fragment in `R.id.frame_right` through `mFragmentManager.c(...)` in three places. It casts the result to FragmentRightMenu and calls either `adjustItem()` or `processQuotePacket(strPacket)`. Each call sits in a try/catch. The first two print the stack trace, and the quote path swallows the exception silently. A missing or wrongly typed fragment therefore never crashes the screen. Nothing in the name `c` says it means a lookup by container id. I'll switch these three calls to `findFragmentById`, the readable equivalent. The casts, the method calls and the existing catch blocks stay unchanged, so the best-effort behaviour holds, including the silent swallow in the quote path.

The same pattern appears in FragmentStockBroker, FragmentFastOrder, FragmentStockRanking and FragmentAroLibrary. They also use `a().h(...).e()` for transactions, and FragmentFastOrder and FragmentStockRanking use `j(...)` on RecyclerViews. Those become `beginTransaction().replace(...).commit()` and `addItemDecoration(...)`, and other files probably need the same sweep. I'm renaming only, not reworking the catch-all handling, so a compile is the main check. A test could confirm that the right menu still refreshes after a watchlist add, and that a quote packet reaches FragmentRightMenu when it occupies `frame_right`.